The RC2 implementation in the cipher vector tests has no check against published known-answer values. Add coverage using the RFC 2268 test vectors so that key expansion, encryption and decryption are pinned to the reference results and regressions show up at once.

SBRC2 exposes expandKey into a 64-entry short array, plus encrypt and decrypt that work on two int words held in single-element arrays. Other ciphers in this test class are already checked against RFC vectors, but RC2 has no such check. RFC 2268 section 5 lists several vectors. Some of them use an effective key length that differs from the key's own bit length. expandKey takes only the key bytes and no effective-bits parameter, so I stick to the cases where the effective bits equal the key length: the all-0xFF 8-byte key with an all-0xFF block, and the 16-byte key 88bca90e… with a zero block.

To format the output I reuse HashVectorsTest.words, which renders two words as hex. I need to check that it orders bytes the way the RFC writes its ciphertext. The test should verify both ciphertexts, and also that decrypting the second result gives back the zero block. That covers the round trip, not only the forward direction.